AdjustedProductionBinding, the data binding for the two-row adjusted-production layout, does not compile. Its constructor does work before calling the IconRowBaseBinding constructor, and the class lacks the ViewDataBinding overrides for invalidating, setting variables and handling field changes. Sibling bindings have the same faults. The binding should build and behave like the others: the base gets the first row's icon, label and value, the root tag is set up, and invalidation triggers a rebind.

The public constructor calls ViewDataBinding.mapBindings with a count of 9 and viewIds, stores the result in a local, casts several slots into locals, and only then calls super with adjustIcon, adjustedText and adjustedValueText. Java requires super to be the first statement, so that cannot compile. Moving the super call to the top is not enough, because its arguments come from the mapped array, and mapBindings must run only once. I will have the public constructor delegate with this(...) to a private constructor that takes the Object[] views. That constructor calls super first, casting slots 2, 3 and 4 inline, then keeps the existing locals, the root setTag(null) and the dataBinding tag. The comment about cl_second never reaching the base stays. TransactionItemBinding, PaymentStatusBinding, AppointmentItemBinding, ChatItemBinding and ImageAttachmentBinding get the same reshaping.

The class also lacks invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 1L under the object's lock and calls requestRebind. I still need to confirm dirtyFlags is declared and accessible. onFieldChange returns false. setVariable reports true for any id, as in the sibling bindings. Whether it should return false for ids this layout does not declare needs a look.

A test should inflate the layout and check that the base's fields hold the views for slots 2, 3 and 4, not the second-row slots 6 to 8. It should also check that the root carries the binding under R.id.dataBinding and that invalidateAll marks the binding as needing a rebind.